The author atlas/video screen turns its feed result into the list the adapter renders by calling a helper from a bare top-level `converter` package. That package is outside the app's own namespace. The conversion should live with the author screen's code inside the app package. The adapter must still get only Atlas, Article or Video entries.

Right now AuthorAtlasAndVideoFragment takes videoList.getResultData(), passes it to ItemListConverter.convert, and gives the resulting List<Object> to the adapter. The comment there says the adapter casts each entry to Atlas, Article or Video. So whatever does the conversion must never hand back anything else, or the cast fails at render time. The problem is where the helper lives: the `converter` package sits outside com.evmerel.android.app. I want the parsing next to the author fragments, so I'm moving it to com.evmerel.android.app.fragment.mine.author as FeedItemParser, reached through a nested Holder with a static parseItems.

I'm not keeping a thin forwarding wrapper in the old package. That would leave the stray namespace in place, and the point is to get rid of it. Other callers of ItemListConverter probably exist and need the same switch before the old class goes, so I still need to check for them. A test should give parseItems a mixed result list and assert that every output element is an Atlas, Article or Video, with order kept. It should also cover an empty or null input, which the old converter's behaviour decides and which I still need to check.